The events list subscription in the adapter declares its threading twice, so each batch makes an extra main-thread hop between adding items and the subscriber seeing them. I want one clear schedule: work on io, then everything on main in the same turn.

Right now the chain is built as observeList, then observeOn main, then the doOnNext that calls addItems with buildItemsFrom, then subscribeOn io and a second observeOn main before the DisposableSubscriber. Where subscribeOn sits does not change which thread the subscription starts on, so that part is only confusing to read. The second observeOn main is the real problem. doOnNext already runs on main, and that extra observeOn queues each emission again. The subscriber's onNext therefore runs on a later main-thread turn than the addItems call for the same batch. If onNext notifies or reads adapter state, it probably sees items that were added a turn earlier.

I'll put a single subscribeOn io right after observeList and a single observeOn main, then doOnNext and subscribe. The header seeding from the tail event stays as it is. I'm not adopting the bindUntilEvent approach used in the profile screens here, because this is an adapter and not a lifecycle owner. A test should check three things: the upstream is subscribed on io, doOnNext and onNext both run on main, and for each batch they run back to back with no extra main-thread turn between them.